Several places in the app compare against bare numbers where the platform already provides named values: API levels 29 and 31 in the widget background settings screen, a literal 0 for the shared-preferences mode, and -1 for a RecyclerView "no position" check. Readers have to decode these. The code should use the platform names so intent is obvious, with no behaviour change.

In BackgroundFragment the dark-mode option block is shown only when Build.VERSION.SDK_INT >= 29, and the text-justification block only at >= 31. The textSize branch also rebuilds line height only at >= 31. The literals are correct but opaque, and 31 appears twice for the same meaning. I'll replace 29 with Build.VERSION_CODES.Q and 31 with Build.VERSION_CODES.S. These are compile-time constants with the same values, so the comparisons stay exactly >=, and nothing changes at runtime. Keeping the comparison inline rather than pulling it into a helper keeps the edit purely cosmetic. The comment "On API 31+" still reads fine next to S.

This is part of a wider cleanup in the same spirit. The settings provider passes Context.MODE_PRIVATE instead of 0 with a comment. The adapter compares bindingAdapterPosition against RecyclerView.NO_POSITION, and its comment loses the "-1". Other files also change and I still need to look over those. No new test is really needed. The existing behaviour around visibility on each API level, line height on S+, and dropped clicks at NO_POSITION should still hold.